The Stock Request screen, like several sibling screens, sets up its toolbar and no-connection warning through calls with unclear single-letter names: getSupportActionBar().d, .e and .a, and a toast helper reached as d.a.a.e_2.a. These probably do not resolve against the support library or the toast library in use, and nobody can tell what they do. The screen should keep its behaviour but use the real, readable API calls. The view's user-id accessor should also match the name the view contract now expects.

In onCreate, StockRequestActivity sets the toolbar as the support action bar. It then calls d(true), e(true) and a("Stock Request"), builds a white SpannableString title and passes it to a(), and passes the ic_arroww drawable to a(). Going by the arguments, these are the up-button flag, the show-home flag, the title (first plain, then spanned) and the up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I keep the order and the double title set so nothing visible changes. The offline branch of the submit click calls d.a.a.e_2.a(context, msgNoInternet, 0, true).show(). I swap that for es.dmoral.toasty.Toasty.warning with the same arguments: a short duration and the icon flag on. I use the fully qualified name rather than an import, to match the sibling activities that are getting the same fix.

The override getUserId becomes getParentUserId. That only compiles if the RequestView contract declares that name, so I still need to check the interface and every presenter caller. ChangePassword, LastTransaction, ChangeMobileNumber and Transfer need the same action-bar and toast replacements. A quick check should confirm three things: the toolbar shows the white "Stock Request" title with the custom up arrow, the up arrow works, and submitting while offline shows the warning toast instead of calling presenter.submitRequest.